StartActivityContract, like the other contract classes, relies on in-house runtime helpers: a runtime null-check utility and a constructor marker type. The rest of the codebase is moving to the standard Kotlin runtime classes. This contract should use those standard classes too, so that there is only one set of runtime support. Its behaviour must stay exactly as it is.

Right now StartActivityContract imports runtime.ConstructorMarker and runtime.NullChecks. It uses ConstructorMarker as the parameter type of the synthetic Companion constructor and for the casted null in the static companion field. It calls NullChecks.checkParam on context and input inside createIntent. The sibling contracts (RequestPermissionsContract and the ActivityResultContract base) are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. If this class keeps the old types, the project still depends on the runtime package. That blocks removing it.

This is a straight swap. The companion field and the marker constructor both switch to DefaultConstructorMarker, and both checks switch to Intrinsics.checkNotNullParameter with the same parameter names. createIntent still returns input untouched, so extras and flags still reach the launched activity. I keep the marker constructor rather than dropping it so the shape of Companion stays the same. A test should confirm that createIntent returns the same Intent instance. It should also confirm that passing null for context or input still throws, with the parameter name in the message. I still need to check whether anything else constructs Companion with the old marker type.